In the SKU handling code, the debug log in checkSkuTreeNeedToUpdate is built through an unrelated Compose internal string helper. The flatten step also reads the identity function straight from the Functions.IDENTITY field. Both make the code hard to read and tie it to internals. The log should be built as a plain string, and the identity should be obtained in the normal way, with no change in behaviour.

Inside SkuRxFunctions, the checkSkuTreeNeedToUpdate branch logs featureType and the stored message digest. It does this by passing four fragments to androidx.compose.material3.internal.b_2.l, a helper whose purpose is unclear and which has nothing to do with SKU logic. I'll swap it for ordinary string concatenation. That gives the same text, "[checkSkuTreeNeedToUpdate] featureType=…, messageDigest=…", and drops the odd dependency. The digest defaults to an empty string, so there is no null case to guard here. The later flatten case reads Functions.IDENTITY directly. I'll call Functions.identity() instead. It probably returns that same shared instance, so ObservableFlattenIterable behaves the same.

The same kind of cleanup is going on in SkinCareProduct, LookHandler and ProductMaskSyncFunction, so I'll keep this file consistent with them. Nothing here changes control flow. A test should check that the log message text stays exactly as before and that the flattened observable still emits each element of the mapped iterable in order.